The full-screen image screen, and the activities and helpers around it, call their libraries through names that are hard to follow: a base class called `o`, a drawer toggle type `c_2`, and methods like `a(...)` and `f(...)` on the toolbar setup, drawer and image loader. Nobody can tell from the code what these calls do, and it is not clear they build against the normal AndroidX and Glide libraries. I want these screens to use the standard, readable library API while behaving the same: drawer open and close, back handling, and loading the chosen image. That way the screens can be maintained and tested.

Right now `MainActivity` extends a class named `o`. It installs the toolbar with a bare `a(toolbar)`, builds a `c_2` toggle, then calls `drawer.a(toggle)` and `toggle.a()`. In `onBackPressed` it checks `drawer.f(8388611)` and closes with `drawer.a(8388611)`. The image is loaded through a chain that starts at `c.b.a.c_2.c(MainActivity.this)` and continues with `.a(...)` three times. The comments already say what these calls are meant to do: 8388611 is Gravity.START, and back should close an open start drawer before leaving. The calls match the AppCompat, DrawerLayout and Glide entry points. So the cause is only the naming. The behaviour is right, but the code cannot be read, and it probably cannot be compiled or tested against the real libraries.

I will map each call to its documented counterpart. `o` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `c_2` becomes `ActionBarDrawerToggle`. The toggle is registered with `addDrawerListener` and synced with `syncState`. `a(8388611)` becomes `closeDrawer` and `f(8388611)` becomes `isDrawerOpen`. The image chain becomes `Glide.with(...).load(...).into(photoView)`. I am keeping the integer 8388611 rather than switching to `Gravity.START`, so the constant passed stays exactly the same. I am also leaving the `c.d.a.a.b.a.c_2.a(...)` navigation call as it is. Its meaning is unclear, and renaming it needs a separate look at what it actually does.

The same unclear names appear elsewhere, so the rename has to reach those places too. `CategoriesActivity` uses the same base class, toggle and drawer calls. `BottomMenuListener` and `CategoryAdapter` load images through `c_2.d(...)`, and they should move to `Glide.with(...).load(...).into(...)` with their current contexts unchanged. The paging rules should not change: forward stops at `length() - 1` and back does nothing at 0. The "Image#" parsing of `id2` also stays the same.

The tests should launch `MainActivity` with type "hands" and id2 "Image#1". They should check that the page label reads "Image#1" and that the photo view shows the second hands drawable. Forward and back taps should move within the category, and the text should stay put at both ends. A grid test should check the cell count, one cell's labels and image, and that a tapped cell starts `MainActivity` with the right extras. Glide should be torn down after each test.